The edition form's poller listener does not line up with the polling callback it implements. Its result and error overrides use different names and a nullable exception, so it cannot serve as a `PollingCallback`. The form screen relies on it to learn how status polling ended, so it needs to match the interface again.

`FormPollerListener` declares `onResult(Any?)` and `onError(Exception?)` as overrides. `LifecycleAwarePoller.PollingCallback` asks for `onPollError(e: Exception)`, and for its result method I expect `onPollResult`. So the two overrides point at methods that do not exist. I am also reworking the poller's `Callback`. It becomes a plain interface with default `onSucceeded` and `onFailed`, and the poller hands over the original exception. Until now it rebuilt an `Exception` from a `Resource` message. With that, the listener has to override `onPollResult(Any?)` and `onPollError(Exception)`, and drop the nullable parameter.

The bodies stay as they are. A null response posts an error with no message. A non-success status posts an error carrying its own message. Any exception posts a plain `Resource.error()` without passing the exception on. Other `PollingCallback` or `Callback` implementers probably need the same renaming, so I still need to check them. A test should cover three cases: null result, non-success result and exception, each giving the matching `pollerLiveData` value. It should also check that the poller reports the same exception instance that `doWork` threw.